When USB permission is already held, the printer's permission check clears the connecting state even though the connection attempt is going ahead. Connecting should stay set while the connect flow continues, and be cleared only when the check fails or has to wait for the system permission request.

At the moment, ensurePermission in UsbPrinter4 always sets connecting to false before it returns, whatever the outcome. If it returns false, that is correct: either the system permission request was sent and the flow is waiting, or the check failed. If it returns true, the caller probably goes on to open the device. Clearing connecting at that point means the printer looks idle while the open is still running. That could let a second connect start, or make status look wrong, until the caller sets the flag again.

The fix is to clear connecting only when granted is false. I also update the doc comment so it matches: connecting is cleared whenever the method returns false. The device == null branch returns before this point, so I still need to check how it handles the flag. I should also check that the caller clears connecting after a successful open or a failed open. Tests should confirm that connecting stays true when permission is already granted, and becomes false when the permission request is sent.